In ReaderPresenter, the private helper that stores the local read record is named saveReadRecord2, with an unexplained "2" suffix. Give it a plain name that says what it does, as other classes are doing for similar helpers, so the code is easier to read and search. Behaviour must stay the same.

The progress-saving path in ReaderPresenter updates the collected book's part_id when needed, then calls saveReadRecord2, then sends the progress to the server through mModel.saveReadProgress on the io scheduler. saveReadRecord2 builds a BookRecordBean from bookId and chapterNumber. The "2" suffix carries no meaning, and it is unclear what it once set apart. The same cleanup is being applied to getPackageInfo2, clearReadChapterAdRecord2 and getSubscriberId2, so I am matching that pattern rather than picking a more descriptive new name.

Before renaming to saveReadRecord, I need to check that ReaderPresenter has no other method by that name with the same signature, or the rename will collide. The method is private, so the only caller to update is the one in the progress path. Its body and call order stay as they are. There is no new behaviour to test. The class compiling, and the read record still being written before the server call, are enough to confirm the change.